The passcode confirm screen's view model still gets a separate `passcodeValidator` member injected. It duplicates the `security2FAUtil` member, which already carries a `PasscodeValidator`. Its members injector asks for two providers of the same type and fills both fields. Every caller building the injector has to supply a provider that nothing needs. I want this view model wired with only the mixpanel helper and the `security2FAUtil` validator. That keeps it consistent with the neighbouring passcode view models being slimmed the same way, and it removes a confusing duplicate dependency.

Right now `PasscodeConfirmStateViewModelInjector` holds three providers: `mixpanelHelperProvider`, `passcodeValidatorProvider` and `security2FAUtilProvider`. Both of the last two are typed `Provider<PasscodeValidator>`. The constructor and the static `create` take all three. `injectMembers` calls `injectMixpanelHelper`, `injectPasscodeValidator` and `injectSecurity2FAUtil` in turn. So the view model ends up with two fields of the same type, and the `passcodeValidator` one is redundant.

I'm removing the passcode validator path from this injector entirely. That means the field, the constructor and `create` parameters, the call in `injectMembers`, and the static `injectPasscodeValidator` helper all go. `injectSecurity2FAUtil` stays as the single way the validator reaches the instance.

I could keep the helper and just stop calling it. But then a public static setter would be left writing to a field I intend to delete from the view model. The entry and options injectors get the same treatment, so the passcode flow stays uniform.

Other places need checking. `PasscodeConfirmStateViewModel` itself should lose its `passcodeValidator` field. Any code in it that reads that field probably has to switch to `security2FAUtil`. Every caller of `create` or the constructor, such as a component or module, must drop the middle argument. Although both parameters share one type, a stale three-argument call will not compile against the new two-argument signatures, so the compiler flags each one.

A test should build the injector with just the two providers. It should then confirm that `injectMembers` sets `mixpanelHelper` and `security2FAUtil` on the instance.